The content screen shows its favourite button, rating button, "see more" row, description and background trailer, but the screen controller does not drive most of them. Only the description feature is created, and even it is never attached to the view. The buttons, the see-more cards and the trailer get no data from the loaded title. They do not react when the screen hides tooltips. The trailer also ignores whether the screen currently allows playback. Each part should be fed from the screen's content, follow the screen's state, and report back where the screen needs it.

Today `ContentScreenController` builds the main store and a single sub-feature, `DescriptionController`. That controller gets a deduplicated `DescriptionFlow(contentFlow)`, the coroutine context and the Koin scope. In `onViewCreated`, only the screen's own view is bound: view events go through `contentScreenEventToIntent` into the store, and store labels go to `labelHandler`. The description controller is never given its view. The favourite button, the rating button, the see-more row and the player view have no controller at all. So nothing pushes the title's data into them, and nothing binds their events back.

I want each sub-feature to follow the same shape as the description. Each controller takes the screen lifecycle so its store is disposed on destroy. It takes a flow of its slice of the content, plus the context and the Koin scope, and resolves its store lazily from that scope. Its `onViewCreated(view, viewLifecycle)` binds with CREATE_DESTROY on the view lifecycle. This keeps the screen controller as a wiring point. The alternative is to have the main store hold favourites, rating and trailer state, but that would bloat `ContentScreenStore` and couple unrelated logic. Each data flow gets `distinctUntilChanged`, so a re-emitted but equal content value does not re-send "initial data loaded" intents into the stores. Favourites need the content type to know whether the title is a series. I pass `contentType` into `FavoritesMapFlow`, and I make it a `private val`, probably so it stays reachable outside the initializers. See-more gets the content's `seeMore` plus `contentScreenName()`. The trailer gets `contentMeta.trailers`.

Favourites and rating both show tooltips that must close when the screen emits `ContentScreenLabel.HideTooltips`. I derive one flow, `store.labels.filterIsInstance<HideTooltips>().map { }`, and pass it to both as a plain `Flow<Unit>`. That way the sub-features do not depend on the screen's label type. Each binder collects it on its own, so both stores receive `HandleStopTooltip`. I should still check that the labels flow delivers each emission to every active collector.

The trailer also needs screen state. `playbackAllowed` comes from `store.states.map { it.isTrailerAllowed }` and is deduplicated. Freeing the player is tied to `isFinalizing`. I take that state, apply `distinctUntilChanged`, then `filter { it }`, then map to Unit. This way `HandleDetach` fires once, when finalizing becomes true, and not on every state emission while it stays true. A screen that never finalizes never emits, which is what I want. The reverse direction is a callback: `onTrailerPlaying` sends `ContentScreenIntent.HandleTrailerPlaybackState(it)` to the main store. The trailer controller calls it with true on playback start and false on end of stream or stop, so the screen can react, for example by dimming or hiding parts of the screen.

In `onViewCreated`, I build each `*ViewImpl` from the screen binding: `contentDescriptionView`, `favoritesButton`, `ratingButton`, `contentSeeMoreView` together with `moreMoreButton`, and `playerView`. I pass `viewLifecycle` to each. The description view also needs a `DescriptionLabelHandler` built around the same view instance. These binding ids have to exist in the layout. The Koin module has to provide each store in this scope, and the see-more view model now takes `isVisible` instead of `isLoading`.

Tests should check several things. A HideTooltips label should reach both the favourites and the rating stores. `HandleDetach` should be dispatched exactly once when `isFinalizing` flips to true, even if later states repeat it. Toggling `isTrailerAllowed` should turn into `HandlePlaybackAllowed`. Playback start, end of stream and stop from the player should map to the right `HandleTrailerPlaybackState` values. Finally, re-emitting identical content should not resend initial-data intents.